Analytics events across the app's view models are dispatched with bare integer type codes, such as 38 for a product search and 69 for the search event routed to AppsFlyer and MoEngage. Nothing at the call site says which event a number means. The same codes are repeated in several classes, including the product listing, search and PDP view models. A typo or a mismatched number would silently send the wrong event to the analytics back ends. The calls should use named, centrally defined event types so they are readable and consistent everywhere. Behaviour must stay exactly the same.

Today ProductListingViewModel, on a successful product list load, sends two analytics events in each of two branches. The first branch is a search with a non-empty search term, and the second is a non-empty auto-suggestion name. One event wraps a SearchResultNavigationData under type 38. The other wraps the request model, with content ids filled from extractIdList, under type 69, and is restricted to APPS_FLYER and MO_ENGAGE. The numbers carry the entire meaning of the event and are duplicated: SearchViewModel uses 38 and 69 as well, and PDPViewModel uses 2, 72, 12, 70 and 6.

I'll replace the literals with named constants held in a shared AnalyticsConstants class under application.constants, and import it in each view model. Here, 38 becomes Type_Product_Search and 69 becomes Type_Event_Search. I prefer one shared class over private constants in each view model because the codes are a contract with whatever dispatcher interprets them. Declaring them per class would bring back the duplication that causes drift. An enum would be cleaner, but AnalyticsData takes an int today, and changing its constructor signature and the dispatch logic is a larger refactor than I want alongside a pure rename.

The risk lies in the values. Each constant must equal the literal it replaces, or events get silently misrouted. I need to check carefully wherever the same code appears in different classes. Both branches of the listing method, and SearchViewModel's calls, must all resolve to the same Type_Product_Search and Type_Event_Search. The other files need the same treatment in this pass, including BookAppointmentViewModel's 5 and 99, and BankOffersViewModel's 16. A useful test asserts each constant's numeric value against the old literal. It should also verify that, for a search-term load, the listing view model still emits exactly those two events, with the same channel list on the second.